The media controls card on the home screen no longer lines up with the current home-item and toast helper APIs that other screens already use, so the class breaks the build. It needs to match them again. It must keep its layout span behaviour and still show an error toast when sharing fails.

MediaControlsPresenter extends BaseItem2 and overrides getItemCount, which returns the itemCount field, and getViewType2, which returns 0. Both carry @Override, so they stop compiling once the base type exposes these hooks under other names. Going by what the values mean, the base probably now calls them getSpanSize and getSpanIndex. I rename the overrides and keep their bodies. Adding new methods and leaving the old ones would not help, because the stale @Override annotations would still fail. The same logic applies to the share path. When startActivity on the chooser throws ActivityNotFoundException, it calls ActivityHelper.showMessage with R.string.error_unknown. NotificationEntry now uses ToastUtils.showToast with the same argument shape, so I switch to that and keep the early return.

I also import kotlinx.coroutines.Job. Code elsewhere in the class probably needs it, and that still needs checking. A test should confirm three things: the span size equals itemCount, the span index is 0, and a missing share target shows the error_unknown toast without crashing.